The view-binding classes for our dialogs and custom views look up their child views through `a_2.a(...)` from `butterknife.a`, a name that says nothing about what it does. The rest of the code reads as normal ButterKnife. These lookups should use the library's descriptively named helper, so that anyone reading or maintaining the bindings can tell at a glance what each line does.

Today `BleepsDialog_ViewBinding` imports `butterknife.a.a_2` and fills five fields (`titleView`, `messageView`, `contentViewGroup`, `positiveView`, `negativeView`) with `a_2.a(source, id, "field '...'", Class)`. Why the helper is named this way is unclear. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a quoted field description for the failure message, and the expected class. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. The ids, descriptions, classes and order of lookups stay as they are, so behaviour does not change.

I rename the method and import rather than adding a local wrapper around `a_2`, because the sibling bindings move to the same call. That includes `SettingTextView`, `SettingSeekBar`, `SleepPhaseView`, `SuzyDetailsActivity`, `SettingSwitch` (which already imports `Utils` but calls `Utils.a`), and the fully qualified uses in `InternalNotificationItemView` and `SignUpActivity`. The `SignUpActivity` calls pass explicit type arguments, which need the same care. After the change, a leftover reference to `butterknife.a` will still compile, since nothing here removes that package. A build plus inflating the dialog and checking each field is non-null is enough to confirm it.